Parameter names in the JNI bridge class don't match the values they carry, which makes the audio setup path hard to read and easy to misuse. For example, initLatency's third argument is called recordBufferCycles but is forwarded as the first argument to the native latency open call. create's minLoopSize is really a playback offset. The native declarations for open, createLoop and openLatency name their slots loopLength, iterations and so on when they actually receive sample rate, buffer size and similar values. Names should match what is passed, and runtime behaviour should stay exactly the same.

Right now initLatency takes a parameter named recordBufferCycles and hands it straight through as the first argument of openLatency. That native method declares its slots as loopLength, iterations and offset. In initLatency the next two values are bufferSize and clickTrackLength, so the first slot is probably the sample rate, and the native side probably reads it that way. Neither name on the Java side says so. The same mismatch shows up in create. There, bufferSize * 5 plus minLoopSize gives preRoll, the same value is written into offsetBuffer as the shared int slot for open, and it is passed to each LoopView.create. That is a playback offset, not a minimum loop size.

The native declarations are the worst of it. open is declared as (loopLength, iterations, offsetBuffer), but the one call in create passes (int) sampleRate and bufferSize. A nearby comment even has to explain that sample rate and buffer size are "passed positionally", which is only needed because the names are wrong. createLoop declares loopLength and minLoopSize and a trailing setTimingControl. The call passes loopLength, totalLength and the loop index i, so recordLength, playLength and index describe them. setLoopPan names its LoopView parameter loopPan, which reads like a pan value sitting next to the actual int pan.

I'll fix this by renaming parameters only. Parameter names on Java native methods play no part in JNI symbol lookup, and Java callers bind by position. So renaming the slots in open, createLoop and openLatency, and the public parameters of initLatency, create and setLoopPan, changes no signature types and no call order. I won't reorder arguments or wrap values in small types. Either of those would touch the native side and every caller, and the problem is purely readability. Once the names on open say sampleRate and bufferSize, the "passed positionally" remark has no purpose, so I'll drop that sentence and keep the note that open runs last. The comment about preRoll and the one on offsetBuffer should say playbackOffset too, so they don't point at a name that no longer exists.

There is one thing I still need to check in the wider project. The callers of initLatency should really be passing the sample rate today, and not some cycle count that happened to work. If a caller passes a cycle count, the rename would make that bug visible but would not fix it, and I'd have to deal with it separately rather than pretend the names were always right. The same goes for the callers of create: whatever they pass as minLoopSize should mean the offset that gets written into offsetBuffer. The javadoc above initLatency talks about buffer sizes in terms of clickTrackLength. I should reread it to make sure it doesn't refer to the old parameter name.

Nothing outside this class should need to change, because public method names and parameter types stay the same. The native implementation files may use their own names for these arguments. Lining them up would be nice, but the Java change doesn't depend on it.

Since behaviour should not change at all, testing is about confirming that. The project has to compile. The latency measurement still has to open and return a nonzero handle. create still has to produce the same preRoll, which is bufferSize * 5 plus the offset, for example 2560 plus the offset when bufferSize is 512. The offsetBuffer should start with that same offset value. If a test can observe the values handed to openLatency and open, it should check that the sample rate lands in the first position for both.